The welcome screen misbehaves when things do not go smoothly at start-up. If the user leaves it and comes back, for example after opening the network settings, it can open the next screen more than once. If the server cannot be reached at launch, the app should ask again after about three seconds until the server answers, not sit on the splash screen. If a saved automatic login fails, it should be tried again and still lead to the main tabs. These behaviours need to be fixed and covered by start-up tests so they stay fixed.

The start-up test today has a helper, startApp, which sets up WelcomeActivity, waits until it starts another activity, and checks that it is finishing. Every existing case goes through that helper. Each one assumes a single fresh launch with a server that answers. Nothing covers a welcome screen that is paused and resumed, or one that starts while service calls fail. Those are the situations where start-up probably goes wrong. My guess is that the work to move on runs from onResume, so a second resume triggers it again. A failed reply probably just ends the flow with nobody asking again.

To test those cases I need to wait for the next screen from an activity I already hold. So I split startApp: the waiting and the isFinishing check move into nextScreen(Activity). startApp then becomes a one-liner that sets up the activity and passes it in. The resume case builds the activity through an ActivityController, so I can call pause().resume() on it. I expect UserLoginActivity as the next screen. After TestSupport.settle() I assert that no further activity was started. That pins down "only once" rather than just "at least once".

For failures I use the new TestSupport.serverDown and serverUp. They point http.proxyPort at a closed port and then restore it. I always restore in a finally block, because a failed assertion must not leave later tests without a server. I also make reset call serverUp as a second guard. In the unreachable-server case the first attempt happens while the server is down. I settle, bring the server back, and advance the main looper by Duration.ofSeconds(3). The next screen must then appear, which checks the three-second retry without a real wait.

The failed auto-login case needs the failure at one exact point. Taking the server down before setup would fail the banners call instead of the login. So I save a login, set up the activity, and use runUntilReply(WelcomeActivity.class, 2). That runs the looper until WelcomeActivity's reply 2, the banners, is next, and leaves it queued. Then I take the server down and idle. The banners reply is handled, the login call goes out and fails. After bringing the server back I expect MainTabActivity and USER_ISLOGIN set to true, which proves the login was retried and not abandoned.

These tests only pass once WelcomeActivity itself guards against starting the next screen twice and retries both the unreachable-server check and the login. That code needs its own look. The login and registration screens get matching handling in the same change. A failed request there now dismisses the dialog and shows a refusal toast instead of starting the request again. Their tests check that the dialog is closed and that nothing else starts.